State values for bookings, door locks and the engine are written as bare integers throughout the app. Examples are booking state 3 in the NFC HCE service's current-token lookup, and the 1 and 2 passed when an event byte reports lock/unlock or engine start/stop. Readers have to guess what each number means, and a typo would go unnoticed. These call sites should use the named values that already describe these states. That makes the meaning visible at each use and keeps every service in agreement, with no change in behaviour.

In this service, the APDU handler decodes an EventByte. A completed LOCK calls setVehicleDoorsState with 1 and a completed UNLOCK with 2. ENGINE_STARTED and ENGINE_STOPED with status OK call setVehicleMotorState with 1 and 2. getCurrentToken queries the booking provider with "bookings_state = ?" bound to Integer.toString(3). Nothing at these call sites says what 1, 2 or 3 stand for. The VehicleObject comment spells it out: doors 1 = locked, 2 = unlocked, motor 1 = started, 2 = stopped. The same numbers are repeated in BLEService, ShakerService, SekorManager and VehicleObject, so the meaning is scattered.

I use SekorManager's VEHICLE_DOORS_STATE_LOCKED/UNLOCKED and VEHICLE_MOTOR_STATE_START/STOP for the door and motor states. For the booking query I use CarControlContract.BOOKING_EXTRA_STATE_INPROGRESS. Another option is a local enum or private constants in this class. I'm not taking it, because the other services need the same values and a single definition keeps them from drifting. The constants must keep the exact integers 1, 2 and 3. The stored preferences and database rows already hold those numbers, so any other value would break compatibility. The query argument is still built with Integer.toString, so the SQL selection stays identical.

Other call sites move at the same time. These are BLEService's synthesis sync and ShakerService, including its locking-system check against ADML. SekorManager's failed-fetch-key query and doEndBooking's FINISHED state change too. ShakerService needs the CarControlContract import, while SekorManager already uses CarControlContract. A test should assert the constant values: doors locked 1 and unlocked 2, motor start 1 and stop 2, booking in-progress 3. It should also check that feeding LOCK/UNLOCK/ENGINE events into the handler stores the same values as before.